The Robolectric tests for the GS Activities tile start each screen from the very Intent object the previous screen built. On a device, an intent always goes through a Parcel. Extras that are not really Parcelable or Serializable, that lose state when marshalled, or that come back as a different type would fail on a phone and still pass here. The Activities tabs, an activity's details, and the single-day and multi-day slot pickers should receive their intents the way a device delivers them. So should the details screen when it gets a picker's result. That way the tests catch these breakages.

Today ActivityTabsJobsTest reaches the tabs screen through Screens.pressTile. It reaches the details and the two pickers through StartedApp.next. Both build the next activity from the captured Intent as it is, in memory. When a picker sets its result, the test passes Shadows.shadowOf(picker).getResultIntent() straight into the details' receiveResult. The extras are therefore never marshalled. A Serializable schedule item whose fields are transient, or a Parcelable whose writeToParcel and CREATOR disagree, would arrive intact in the test but broken on a phone. That gap is why these tests should go through a Parcel.

I am giving Screens two helpers that other tests can share. throughParcel writes an Intent to a Parcel with writeToParcel, rewinds the data position to 0, reads it back with Intent.CREATOR and recycles the parcel in a finally block. nextThroughParcel waits up to the timeout for the given activity's getNextStartedActivity. It returns null if nothing started, and otherwise builds and sets up the activity class named in the parcelled intent's component. A missing class becomes an IllegalStateException, so callers don't have to declare ClassNotFoundException. I considered changing StartedApp.next or pressTile themselves. That would silently alter every existing caller, though. Having an explicit opt-in per test keeps each behaviour change visible where it happens.

Opening the tile changes shape. pressTile takes the next started activity from the application shadow. I still press the "Activities" tile, now with Screens.press(Screens.tile(...)), and then call nextThroughParcel on home() with a 10000 ms wait. One thing still needs checking: that the tile's startActivity is recorded on the home activity's shadow and not only on the application's. If it isn't, the cast would get null. I expect the two to coincide in Robolectric, because the activity shadow reads the same instrumentation queue, but the test run will tell.

For the pickers' results I wrap getResultIntent() in throughParcel before handing it to receiveResult. That exercises the details screen's parsing of a marshalled result. The request intent stays picker.getIntent(), which now is the parcelled copy. Matching in receiveResult is probably by the request intent. It reaches the details through Robolectric's own record of the start, so it should still line up. I will watch for a failure there.

Other tests move the same way, so the helper is not specific to this file. LegendJobsTest parcels its list, login, details and cart screens, and LocationJobsTest parcels the NFC path from the main screen through the loader. I am also updating the class Javadoc here to say which screens and results now go through a Parcel. Anyone reading a failure then knows that marshalling is part of what is under test.

What the tests should pin down stays the same, now over parcelled intents. The tabs list Climbing, Squash and Tennis. The details show "Climbing by the hour". The single-day picker lays out 7 days and 12 slots and books the chosen day's 08:00 slot into gsActivityBookings. The multi-day picker shows 84 slots for Wall 1, and once its parcelled result is received the details show "Wall 1|Pick another slot|". If any of these break only under parcelling, the fix goes in the app's extras, not in the test.